The view injector for the item detail fragment's selector view holder writes a cast on every lookup: a (View) cast on each findRequiredView result and a (TextView) cast on each castView result. These casts add nothing, make the binding code noisy and probably draw redundant-cast warnings. The five TextView fields should be bound with no redundant casts, in the same style the other injectors are moving to, and behaviour must stay exactly the same.

Today inject looks up weight, country, source_link, mall and attr_selector one after another. Each id goes through findRequiredView into the local View, with a (View) cast in front. Then castView with the same id and quoted field name is assigned to the matching TextView field, with a (TextView) cast in front. One companion injector assigns castView straight to a TextView field, with no cast in front of it. That tells me the finder's lookup methods are probably generic and infer their return type from the assignment target. So both casts here are noise. Assigning to the View local gives View, and assigning to a TextView field gives TextView. I drop them and keep the structure: one lookup into view, then castView on that view. I do not fold each pair into a single nested expression the way one companion injector does, since keeping the local makes the edit easy to check.

Nothing about what happens at run time should change. The ids, the "field 'mWeight'" style messages and the order of lookups stay as they are, so a missing id still fails at once with the quoted name. castView still does the actual type check. The only condition is that every target field really is a TextView, or at least a View subtype, for inference to land on the right type. That needs a quick look at the view holder's declarations. The same cleanup runs across the other injectors. A test should show that all five fields end up bound, and that a missing or wrongly typed view still fails with the field name in the message.